The login screen's reshop account verification is wired through our own `network.ApiServiceFactory` wrapper instead of a plain Retrofit instance. The reshop gateway should be built directly from the app's Retrofit, like other API clients, so it stops depending on the wrapper type.

Right now `LoginModule.provideReshopGateway` takes an `ApiServiceFactory` parameter (oddly named `retrofit`). It calls `create(ReshopAPIClient.class)` on it, wraps the result in `ReshopService`, and wraps that in `ReshopAccountVerifier`. The only thing it uses is `create`, and Retrofit exposes that same method. So I can change the parameter type to `retrofit2.Retrofit` and swap the import, and the method body stays as it is.

The generated-style provider `LoginReshopFactory.provideReshopGateway` forwards that argument, so its signature and import have to change to `Retrofit` as well. Otherwise it won't compile. Whatever supplies the argument in the graph probably needs to provide a `Retrofit` binding now, and I still need to check that one exists. A test should confirm that with a `Retrofit` available, the provider returns a non-null `ReshopVerificationProvider`. It should also confirm that each call still builds a fresh service chain.